The Macau ID card flow in EepCardIOActivity builds its scanner from the generic `ApiResponse` class, not from the Macau-specific card scanner. Macau cards are therefore handled by the wrong scanner. The activity should use the Macau ID card scanner so captures follow that card's handling.

Right now, when the scanning setup in EepCardIOActivity runs, it resets `guideRect`, sets `deviceOrientation` to 1, and assigns `mCardScanner = new ApiResponse(this, deviceOrientation, this)` inside a try that catches `SystemErrorException`. The type name `ApiResponse` is imported from `cardscan.listeners` alongside the dialog, orientation and speech listeners. It reads like a response or listener type, not a card scanner for this document. Packages across the project are being reorganised; another activity is moving, for example, to `scanstate.CardScanStateManager` and `app.bootstrap.LifecycleHooks`. The Macau scanner lives at `app.cardscan.macau.MacauIdCardScanner`.

I will swap the import and the construction and keep the constructor arguments and the existing exception handling as they are. That way the only thing that changes is which scanner gets built. The import of `ApiResponse` probably becomes unused here, and I should check whether anything else in the file still refers to it. I also need to confirm that `MacauIdCardScanner` takes the same (context, orientation, callback) arguments and can throw `SystemErrorException`. Otherwise the catch no longer compiles.

A test should check that setting up this activity produces a Macau ID card scanner with orientation 1. It should also cover the case where the constructor fails, to make sure the existing catch still handles it.